The test helpers always bind each list row into a freshly created view. A real RecyclerView does not: it recycles holders, so a row scrolled into view may arrive with leftover state from an earlier item. Examples are a coupon's "Add" button still hidden after a purchase, or a star still shown as liked. Tests need a way to rebind an existing row holder to another position, the way scrolling does, so these stale-state bugs can be caught.

Right now `rows` goes through every position of the adapter. For each one it calls `createViewHolder` with the item's view type, then `bindViewHolder`, and collects the `itemView`. `row` looks through that list for the first view whose texts contain the given string. Because every holder is brand new, a bug where `onBindViewHolder` does not reset something (like a visibility it changed) never shows up. That is exactly how the coupon adaptor can leave `add_button` GONE on a reused row. I want one small entry point that takes an optional holder. When none is passed it creates one for the position's view type. In both cases it then binds the position. `rows` can then be built on top of it, so creating and binding happens in one place.

Tests also need to find where a row is, not just its view, so they can rebind a held holder to another row. I'll split the search out into a `position` lookup that throws the same "no row shows" assertion. `row` then becomes a fresh bind at that position. Reusing a holder across view types would be wrong, but these lists seem to use a single type, so I'm leaving that to callers. The tests should bind a row, change its state, rebind the same holder to another item, and check that the button visibility, the text, and the star's liked state are reset.